When a playlist expansion is cancelled early, the manager reports the cancellation but then keeps running the later status and result handling for the same request. Also, AudioService is told about an expansion but receives the unexpanded playlist. Cancellation should stop the request, and AudioService should get the expanded playlist.

Right now, when the early cancellation branch fires, the code sets CANCELLED_EXPANDING and broadcasts an error carrying expandedPlaylistIdErrMsg. It then falls out of the if/else into the checks that come after it. Those checks can run a second time: on the cancelled expander, or, if newPlaylist is non-null, on the EXPANDED path. That means a duplicate status change and possibly a second broadcast. Returning straight after the error broadcast ends the request there. I could instead wrap the later checks in a guard, but that nests the code deeper, and an early return says what is meant. Cancellation during expansion still goes through the expander.isCancelled() check, so I'll reword that comment to say so.

The second problem is that AudioService.onPlaylistExpanded is passed playlist, the input, when it should get newPlaylist, the expanded result. The call only runs in the branch where the expansion succeeded, so newPlaylist is the right value, and AudioService should now receive it. A test should check two things: that an early cancel produces exactly one error broadcast and no status change after CANCELLED_EXPANDING, and that onPlaylistExpanded receives the expanded instance.